When a font download is cut off partway, because the connection drops before the server has sent everything it promised, the app keeps the truncated file as if it were a complete font. After that the font counts as installed, so it is never offered for download again, and the broken file sits in the font folder. An interrupted download should leave nothing behind and should count as a failure. The font should then stay in the online list so the user can retry.

The download task in FontSetActivity reads the Content-Length through getContentLength, opens a FileOutputStream on the target file and copies in 4096-byte chunks until read reports end of stream. When the peer closes early, the stream just ends. Nothing raises an error, so the loop exits normally and the method returns true with a short file on disk. Total is never compared against fileLength, and the finally block only closes the streams and disconnects.

My fix is to hold a reference to the file being written and set it as soon as the output stream is open. After the loop, if fileLength is positive and total is smaller, I return false. The reference is cleared only once the byte count checks out. The finally block deletes the file whenever the reference is still set, so the truncation path, the exception paths (MalformedURLException and the others caught there) and any early return all clean up the same way. I prefer this to deleting the file in each catch branch separately, because that would miss the new short-read return. When the server sends no length, fileLength is -1. The check then can't apply and the download is accepted as before.

To test it, I run a local ServerSocket that replies with Content-Length 1000, sends 10 bytes and closes. I point MyApplication.FontsSetActivity at it and click the first online item, Arvo. I wait for the progress dialog to go away, then check that "Arvo:online" is still in fontitemsonline and that Arvo.ttf does not exist under fontFiles. The server URL is restored afterwards.